The Java lambdas that render composable labels, such as the "Not now" label on the session summary screen, reach into CatalogLoader and AppColors through static fields like `translations`, `translate` and `mutedColor`. They also call the Material3 Text composable through its `TextKt` class directly. Those access points no longer match how the catalogue and colour holders are exposed to Java. I want the label to keep its current text, colour, padding and style while using the supported Java-facing access path.

Right now the lambda loads CatalogLoader.translations into a local, looks up "Not now" with CatalogLoader.translate, and reads AppColors.mutedColor as a raw field. It then calls TextKt.Text__4IGK_g with 14 dp horizontal and 8 dp vertical padding, labelMedium typography, flags 48 and 0, and mask 65528. The catalogue is now reached as an object instance with a `t` lookup, and colours are read through getters. So I change the local to CatalogLoader.INSTANCE, call CatalogLoader.t("Not now"), and read the colour with AppColors.getMutedColor(). Text rendering goes through the shared Java bridge, ComposeJava.Text__4IGK_g, in place of the Material3 TextKt class, so I drop that import. I keep the argument list byte-for-byte identical, including the default mask, so the defaults behave the same. The trace start and end calls stay as they are.

This has to happen consistently. The sibling "Use next time" label, the Create Affirmation title, DurationLabel, and the dismiss and microphone icons all switch to the same accessors and bridge, and the icons go through ComposeJava.Icon_ww6aTOc. The other callers of the old static members probably need a sweep too. The lookup key must stay exactly "Not now" or the translation misses. A useful test renders this lambda and checks three things: the translated text, the muted colour, and the 14 by 8 dp padding all stay the same.